In the one-yuan lesson screen, switching back to a tab whose list already has rows leaves the page counter as the other tab set it. Load-more then requests the wrong page, which skips or duplicates lessons. Paging should continue from what the shown list actually holds.

Today `page` is reset to 0 on every refresh, and load-more asks for page + 1, advancing only when that request returns items. When `chageTab` is true and the adapter already has rows, the request is skipped and only visibility changes. `page` is shared, though, so it still holds whatever the other tab reached. The next load-more on the kept list then fetches an unrelated page. I could keep a separate page counter per tab, but that means more state to keep in sync. It is simpler to derive the page from the rows the adapter holds.

So in the tab-switch branch that skips the request, I set `page = (adapter.getCount() - 1) / DEFALUTSIZE`, meaning the last page the list holds. If that page is full, the next fetch gets the following page. If it is partial, load-more still asks for the following page, so that case still needs a look. The branch only runs when count > 0, so the result is never negative. A test should switch tabs after paging each one and check which page load-more requests. I also need to update the comments on `page` and on the skip condition.